The IFC4 data model gives wrong answers in several places. exists2ndLevelSpaceBoundaries can report true for a model that has no 2nd-level space boundary. getElementsWithMaterial fails when asked for plain elements and the match is something that is not a building element, such as an oak table. isEmptyProperty treats a bounded or table property with no values set as filled. The IFC4 tests should pin the correct behaviour, in step with the IFC2x3 side. That covers a wall's inverse relationships, its facade count, the boundary check on the sample, and an edited copy that has none of these.

Several methods are being corrected in the model implementation. exists2ndLevelSpaceBoundaries now starts from false instead of true. getElementsWithMaterial now adds matches as EIfcroot instead of casting them to EIfcbuildingelement. isEmptyProperty now treats an Object[] value whose members are all null as empty. getInverseReferences no longer scans every relationship in the model. The IFC2x3 test already gets a test that exercises these paths. The IFC4 test class needs the same coverage, adapted to IFC4 entities and to the global ids of the IFC4 sample.

The first half uses the unedited sample. I collect the Globalid of every relationship that getInverseReferences returns for wallSouth into a TreeSet. I compare it against the eight expected ids: containment, material, opening, space boundary, three property sets and the quantities. That fixes the exact set, so any rewrite of the lookup that drops or adds a relationship is caught. I also assert that getFacadeElements(EIfcwall.class) returns three elements. Then I assert that exists2ndLevelSpaceBoundaries is true, because the sample carries a boundary named '2ndlevel'.

The negative cases need a different model. I would rather not add another fixture file, so I copy SAMPLE into the @TempDir and edit the text with string replacements before parsing it through StepParser. Renaming '2ndlevel' to '1stlevel' removes the only 2nd-level boundary. The old initial value of true would make exists2ndLevelSpaceBoundaries report true here, so this part of the test needs the fix. Before "ENDSEC;\nEND-ISO" I append entities #440 to #444:
- a furnishing element named 'Tisch';
- an IFC4 IfcMaterial 'Eiche', which has three attributes, unlike the single one in IFC2x3;
- an IfcRelAssociatesMaterial linking the two;
- an IfcPropertyBoundedValue 'Spanne' with every attribute but its name unset;
- an IfcPropertyTableValue 'Tabelle' with every attribute but its name unset.

The new global ids must be valid 22-character IFC ids and must not collide with ids already in the sample. The entity numbers from #440 upward probably need a check that they are free in the IFC4 sample.

The furnishing element is the edge case for the cast. It is an IfcElement but not an IfcBuildingElement. So getElementsWithMaterial(EIfcelement.class, "eiche", false, false) used to throw a ClassCastException, even though the runtime-class filter accepted it. Asking for lowercase "eiche" against 'Eiche' relies on the matching ignoring case, and the IFC2x3 test makes the same call. Asserting that the result names equal exactly {"Tisch"} also checks that no existing sample element is picked up by accident.

For the properties, I walk every EIfcproperty in the edited basic model and collect the names for which isEmptyProperty is true. The expected set is "Bemerkung", "Spanne" and "Tabelle". I am assuming "Bemerkung" is already a blank string property in the sample; that is worth confirming before relying on it. Spanne and Tabelle depend on getPropertyValue returning a pair array for bounded and table values, which isEmptyProperty now counts as empty when neither member is set. Comparing the full set makes sure that filled properties stay non-empty.

I only need new imports in the test for java.nio.file.Files, EIfcelement and EIfcrelationship. The IFC2x3 counterpart also checks storey sorting and adjacent spaces in its edited copy. I leave those out here, since this test's edits do not touch storeys or the containment of spaces.